The comment model's field names are being brought in line with the wording the app already uses elsewhere: the vote log prints "good" and "bad", and a comment is identified as a line with a line type. The channel screen still reads the old up/down count names and the plain id/type names. Once the model changes, this screen stops compiling. Voting, the "already voted" marker, and replying to a comment must keep working exactly as before, under the new field names, with no change in behaviour.

On a vote result, the channel activity compares `selectedComment.upCount` and `downCount` with `votes[0]` (up) and `votes[1]` (down). If they differ, it writes them back and updates the DB line through `DBManager_Comment`. It then re-queries `CommentManager`, refreshes `commentAdapter`, and marks the comment in `KasConfigManager`'s `switchMap` under the key `id + "_" + type`. The same key is set when `rc == 4120`, which shows the "voted" toast. The reply action passes `item.id` and `item.type` to `addComment`. The vote action passes `selectedComment.id` and `type` to `KasUtil.voteComment`.

The comment model is changing. Its counts become good/bad counts and its identity becomes a line id and line type. Every reference here has to follow, or the file won't build. I'm doing a straight rename at each use site, not keeping the old names as aliases or adding getters on the model. Aliases would leave two names for the same data. That invites the DB update and the adapter to read different fields.

The `switchMap` key needs the most care. Its format stays `lineId + "_" + lineType`, with the same underscore join. Whether entries marked before the rename still match depends on the new fields holding the same values the old `id` and `type` did. I expect they do, but I need to check the model and wherever `switchMap` is read, probably in the adapter, which decides whether to show a comment as voted. Any reader still building the key from the old names would silently break the voted state. I also need to check `DBManager_Comment.updateLine` and `getLine`, the comment adapter, and any other activity that reads comment counts or ids. They must use the new names consistently, since they live in other files.

Tests should cover four things. When a vote result returns counts different from the stored ones, the good and bad counts update in that order. The `switchMap` entry is set under the line id and line type key, both after a successful vote and for `rc == 4120`. Replying passes the comment's line id and line type to `addComment`. Voting forwards the line id and line type to `voteComment`.